Results of PainterResources_androidKt.painterResource are stored in a different ad-hoc type at each call site, such as ImagePainter, IconPainter, PainterHandle, BackgroundPainter, PainterResource or ResourcePainter. Every call site should use one consistent painter type, so the screens read and build uniformly.

In ComposeScreens, the profile branch loads a drawable through painterResource(profileUid2, composer2, 0) and stores it as ImagePainter. It then hands it to ImageComposable.image together with a sized, padded modifier. Other call sites name the same result differently, including LogoContent and ZoomOptionsList. Because the type is decided locally each time, the call sites are inconsistent, and each local type has to line up with whatever painterResource actually returns.

The fix is to declare each local as androidx.compose.ui.graphics.painter.Painter and import it in every affected file, including this one. I am not introducing yet another wrapper type. The consumers, such as ImageComposable.image, IconComposables.Icon, PainterImages.PainterImage and AlertDialogComponent.content, probably take a Painter already, but I still need to check their parameter types. The arguments and flags passed to them stay as they are. Other files also need the same edit, so I will search the project for any remaining local types. A compile of every touched file is the main check.